The daily-report material delivery screen builds AuthRequest objects with Kotlin named arguments (payload, canSave, isFailed) that the Java AuthRequest class does not accept, and one payload is probably not a KeyboardUtils. These call sites need to compile and carry the same values as before.

AuthRequest is a Java class. Its four-argument constructor takes a payload, two booleans and a mask, where each set bit of the mask resets the matching argument to its default. Kotlin cannot use named arguments or default values on a Java constructor, so calls like AuthRequest(payload = isMandatoryAbsent) or AuthRequest(isFailed = true) fail to resolve. The payload parameter is also typed as KeyboardUtils, and isMandatoryAbsent is probably some other type. My first step is to widen that parameter and the local to Object. I will keep the mask convention rather than adding Kotlin-friendly overloads.

Next, I will rewrite each call positionally and pick the mask that defaults the arguments the old call left out. A payload-only call becomes mask 6 with both flags false. The failure path becomes (null, false, true, 3), setting the second boolean, which I need to confirm is what isFailed meant. canSave becomes (null, value, false, 5). In the view model I will do the same for canSave and the KeyboardUtils payload. A masked payload becomes null, not the no-arg constructor's empty string. Tests should pin down that each site yields the expected payload and flag values.